The news list ignores the user's font-size choice. Picking a size in the font dialog saves it and shows a success message, but subtitles and source lines in the news list keep their old size. Their text should follow the chosen size right away.

In NewsAdapter's row setup, the subtitle is sized from AppConfig.fontSize and the source line from that value minus 2. The AppConfig fields are being renamed and regrouped. In the new layout, the current news size lives in a field that the font dialog's listener sets directly from newsFontSizes for the chosen index. That field starts at defaultNewsFontSize. Reading that shared value keeps the adapter in step with the dialog without touching preferences on every row. Reading the stored index here and mapping it would repeat work the listener already does.

I will point both setTextSize calls at AppConfig.textSize and keep the source line 2 smaller than the subtitle. Since rows are recycled, the size must be set on every bind, and it already is. Rows built before a change probably only update once the list rebinds. A test should pick each size and check that the subtitle equals newsFontSizes[index] and the source is 2 less. It should also check that before any choice the subtitle is 14.